The detail and list fragments carry small code-quality blemishes. These include a stray double semicolon after setting the action bar title, temporary variables that are only returned, misspelled identifiers, and an ActionBar variable named "toolbar". Clean these up so the code reads consistently, with no change in behaviour.

In MalfunctionDetailsFragment the action bar title is set from the bundle's "titel" with a trailing double semicolon. The bindStoring task's doInBackground assigns the result of MalfunctionController.find(params[0]) to a local Storing and then returns it. Neither does anything wrong, but both are noise. I drop the extra semicolon and return the find result directly. I keep the AsyncTask shape and the bundle lookup as they are, because restructuring them goes beyond a tidy-up.

The same pattern needs fixing across the sibling fragments. NewsDetailsFragment has the identical double semicolon and the local-then-return. Several fragments name the ActionBar "toolbar", which I rename to actionBar. SignificantieFragment misspells a field and uses an unclear "verschilb". MalfunctionsAdapter has the misspelled TYPE_STRORING constant, which is public, so any other references to it need a look. These are renames and small tidy-ups only, so existing behaviour should stay the same and there is nothing new to test. A build plus a quick check that the screens still show their titles and data is enough.